Picking a second image while the first is still uploading sends the first image's bytes again, so the second picture never reaches storage. Also, when the picked content cannot be read, for example a file that no longer exists, nothing tells the user: the copy error is only logged, and a partly written copy may still be uploaded. What I want is for every pick to upload its own content, even if an earlier upload is still running. A source that cannot be copied should upload nothing and show the usual upload error, just as a failed upload does.

Right now uploadFile calls saveTempFile only when tempFile is null. The field goes back to null only when the transfer listener calls deleteTempFile on completion, failure, cancel or error. So if a second uploadFile arrives while the first transfer is running, tempFile still holds the first copy and the second transfer uploads those bytes. The callbacks also delete whatever tempFile holds when they fire, not the file their own transfer used, so overlapping uploads can delete each other's data. The copy in saveTempFile catches IOException, logs it and carries on, leaving a possibly partial file in tempFile that then gets uploaded. copyContentUriToFile closes its output stream only on the success path and never closes its input stream.

My fix gives each upload its own copy. uploadFile clears tempFile, calls saveTempFile, and stops if the field is still null. Otherwise it captures the file in a final local, and the transfer callbacks delete that local rather than calling deleteTempFile. That way a late callback from the first upload cannot touch the second upload's file. I considered keeping the null guard and resetting the field elsewhere, but that still shares a single slot between transfers that overlap. In saveTempFile's catch block I call deleteTempFile so a failed copy leaves the field null and no partial file on disk. In copyContentUriToFile I use try-with-resources over both streams so they are closed even when a read or write fails.

A failed copy still has to reach the user. uploadFile returns before any transfer exists, and the screen probably attaches its listener only after calling uploadFile. So setUploadingListener reports onFailed when tempFile is null and the listener is non-null. I need to check every caller to confirm the listener is never set before the first uploadFile, because in that order the new check would report a failure that never happened. After a successful upload the field keeps pointing at the deleted file rather than going back to null, so a later setUploadingListener does not raise a false failure, and the next uploadFile clears the field anyway.

Tests should pin down two things. First, after picking a first image, then picking a second with different bytes before the first finishes, storage ends up holding an object with the second image's bytes. Second, picking a URI whose file does not exist keeps the user on the add screen, shows the upload error dialog text, and leaves the number of stored objects unchanged.